SearchOptions still compares its fields through the Kotlin runtime's internal helper class, which this Java code should not rely on. The equality checks should go through the project's own checks helper, while equals keeps returning exactly the same results.

Right now SearchOptions.equals checks query and excludedWords with Intrinsics.areEqual, imported from kotlin.jvm.internal. It compares isExactQuery directly with !=. That internal class is an implementation detail of the Kotlin runtime, so this plain Java class depends on it for nothing more than a null-tolerant equality test. Other classes in the project are being moved off it as well. I will switch the import to intrinsics.Checks and call Checks.areEqual in the two places. I won't write inline Objects.equals calls, because a single shared helper keeps the call sites the same across files. The other classes don't agree on a package yet (intrinsics, runtime, checks), so I still need to confirm that intrinsics.Checks exists and has areEqual.

The helper has to match the old behaviour exactly: two nulls count as equal, one null counts as unequal, and anything else falls back to Object.equals. The field excludedWords is probably a List, so list equality depends on the elements. A test should pin down equals for a null query on both sides, a null query on one side, lists that are equal but not the same instance, and a differing isExactQuery.